The Java sources in the Android layer are indented with tab characters, so they render at different widths in different editors and review tools, and any file touched with a four-space editor ends up with mixed indentation. The renderer class, with its block of native declarations and short wrapper methods, is one of them, and its siblings look the same. Please make these sources use four-space indentation throughout, with no change to behaviour, names, signatures or comments, so the code reads consistently and later edits stay clean.

The renderer class is a thin bridge. It declares static native methods for touch begin, end, move and cancel, text insertion, backward delete, draw, refresh, finishing input and keyboard shown, and it implements GLSurfaceView.Renderer so that onSurfaceCreated calls refresh and onDrawFrame calls draw. The handle methods each forward straight to one native call. Every indentation level in the file is a tab character. Nothing is wrong with its logic. The only problem is the indentation.

The same holds for the neighbouring classes I am converting alongside it. The text watcher, the GL view with its anonymous OnEditorActionListener, and the zip manager with its nested listener interface and anonymous loaderListener are all tab-indented. Converting only one file would just move the inconsistency around, so every Java file in this layer gets the same treatment in one pass. There are more files than these four. Each one needs a check that no tab is left.

I considered setting tab width in editor configuration instead of rewriting the files. That leaves the bytes unchanged, though, and anyone whose tools ignore that configuration still sees the old widths, and mixed indentation still creeps in. Running a full IDE formatter is the other obvious route. It tends to do more than re-indent: it can wrap long lines such as the nativeTouchMove and nativeTouchCancel declarations, reorder modifiers, or reflow the Javadoc in the zip manager. I want a purely mechanical change, one tab to four spaces at the start of each line, so that nothing else moves.

There are a few edge cases. Javadoc blocks have a continuation " * " after the leading indent. Each tab there must become four spaces and the single space before the star must stay, or the comments misalign. Anonymous classes nest two or three levels deep, for example the onEditorAction body and the loaderListener's onError branches, so every level has to map consistently. Tabs that are not at the start of a line, such as inside string literals or after code, must not be touched. I expect none in these files, but I will check. Empty methods like onSurfaceChanged and beforeTextChanged keep their closing brace at the method's own level.

Keeping the native method names, their static modifiers and their parameter lists exactly as they are matters more than it looks. The engine's C side resolves them by class and method name and signature, so even a stray edit to a declaration would break symbol lookup at runtime rather than at compile time. The mechanical approach avoids that. It also leaves the comments on handlePoint, handleIndexedPoint, handleArray and handleIndexedArray, which explain the odd names, word for word.

To verify the change, the module should compile as before. Comparing each file before and after with whitespace ignored should find no difference at all. A search for tab characters across the converted sources should come back empty. I also want a quick run on a device where touch, text entry, backward delete, keyboard shown and the reload path still reach native code. That confirms nothing in the bridge moved.